The splash screen doesn't compile. Its Butter Knife annotations on the logo, splash logo, data container, container and version views, the three boolean flags and the splash drawable carry no resource ids. Its Dagger component setup also uses builder and inject method names that don't match the current activity component. The splash should build, and its views and resources should bind again, so the app can start.

Right now every @BindView, @BindBool and @BindDrawable field in SplashScreenActivity has a bare annotation. Butter Knife needs the resource id in each annotation to know what to bind, so these fields can't be wired. Each one maps directly to an existing name: the icon, splash logo, app data item container, splash screen container, version text, the is_app_container, show_pre_login_activity and remove_splash_image_padding booleans, and splash_logo_drawable. I'll set those ids.

The Dagger block has a similar problem. It calls appComponent(...) on the builder and a generic inject(this). I'm switching to appModule(getAppComponent()) and injectSplash(this), which I expect match what the reworked DaggerActivityComponent exposes now. I still need to check the component interface to confirm both names, and to confirm that appModule accepts what getAppComponent() returns. The other callers, such as AddEventActivity and the events fragment, use the same builder chain, so they should agree on these names too.

There is one leftover: onCreate still assigns mContainer by findViewById after the injection. That is harmless but duplicates the binding. The test to run is launching the splash. It should inflate, fill the version text, honour the three flags, and navigate on without a null view or a missing injection.